Calling MessageBox.show with custom button captions is clumsy today. Callers must build an int array by hand, even for one or two string resource IDs. They should be able to pass the caption resource IDs directly as trailing arguments, and existing callers must keep working.

Both public show overloads take the button captions as a final int[] parameter. One overload uses the stored formContext and does nothing if it is null. The other takes an explicit Context and returns early on null. Because the parameter is a plain array, every caller has to write something like new int[]{R.string.yes, R.string.no}. Turning that last parameter into an int varargs keeps the bytecode signature an int array, so existing callers that pass arrays still compile and behave the same. It also lets new callers list the IDs directly. Since buttonsCaption is already the last parameter in both overloads, no reordering is needed.

One edge case matters. With varargs, a call that omits the captions entirely now passes an empty array rather than requiring an explicit argument. Code that reads buttonsCaption probably checks for null, and it may index into the array. That handling still needs a look so an empty array falls back to default captions instead of failing. I also need to check that the new overloads don't become ambiguous with any other show overload that drops the trailing array. A test should show that a call with listed IDs and a call with an explicit array give the same buttons.